DuplicateCellPanel, the week-view cell that copies a day's schedule to the previous or next day, still uses the old week view API. It calls methods that the week view has renamed, so it no longer builds against it. Bring the panel in line with the renamed week view and keep its drag-and-drop, day visibility and one-day duplication working as before.

Right now the panel builds its SeanceDragListener and DragWindowMover from weekView.getActionQueue(). It gets the ProgrammationPanelBase that decides canShowDay through weekView.getProgrammationPanel(), and its two duplication handlers call weekView.duplicate(source, target). The week view now exposes getDragWindow(), getCurrentView() and duplicateDay() for these jobs. The same renames are spreading elsewhere. ScheduleBlock and AutoScrollListener now take view.getDragWindow(), and HypervisorSocketClient and PlanningCell fetch the panel with getCurrentView(). So this is a mechanical migration. I want to keep the behaviour as it is, not redesign anything.

The drag listener keeps its "jxcalendrier" key, the drop listener registration and the canEdit() guard. The date arithmetic does not change either: ±24 hours and then minus one second. Only the receiver methods change. I should check that SeanceDragListener and DragWindowMover constructors accept whatever getDragWindow() returns. Other callers of the old names probably need the same update too. A test should check that duplicating forward or backward still sends the same source and target calendars to duplicateDay. It should also check that canShowDay is still asked of the current view when weekView is not null.